The app's shared configuration holds values under names that don't match what they hold. The installed version sits in playbackSpeed, and the push message sits in timeZoneId. This makes the version check for pending notices and the push-message dialog hard to read and easy to break. The fields should carry names that say what they store, and the app should behave exactly as before.

In MainActivity, handlePendingNotice queues a notice when verInfo.timeout is neither at or below -1.0 nor at or below AppConfig.playbackSpeed, and only if listData is non-empty. The playbackSpeed field actually holds the app version, which is parsed as a double from the package's versionName. showPushMessage sets its dialog text from AppConfig.timeZoneId, which IntroActivity fills from the "push_msg" intent extra. Neither name tells a reader what the check or the dialog depends on. The doc comment above handlePendingNotice carries the same misleading name.

I'm renaming the fields on AppConfig itself rather than adding comments at each use, because the wrong names spread to every caller. Here playbackSpeed becomes appVersion and timeZoneId becomes pushMessage, and I update the doc comment to match. The same renames have to reach every other reader and writer: the version label on the cover screen, the web logger setup, IntroActivity, the null check before showPushMessage, and BaseApplication's initialisation. I'll probably also rename other mislabelled fields, such as deviceId and isInitialized, in the same pass. The comparisons and bounds stay unchanged. A test should pin down that a timeout equal to the app version queues nothing, and that a larger timeout with non-empty text does queue a notice.